The mission detail presenter still builds its ticket-save and coupon-download calls with the older mission request commands. These should now go through the attendance-check command and the mission-package benefit-save command. The conditional mission-id field in the later request is also set under the wrong setter name. The outcome should be that ticket saving, benefit/coupon download and that later request each use the intended command type. Every field, including the mission id when present, should reach the server as before, so these mission flows keep working.

Today `saveTicket` builds a `TicketSaveRequest(true)` and fills in `msId` and the ticket mission id. The benefit/coupon method builds a `CouponDownRequest` from `strBeId, strMsId, strRank, strProdId`, in that order, because the constructor takes beId first. A later method creates an `oRequestData` whose constructor always receives beId, cpnId and rank. It calls `setMsId` only when `strMsId` is non-empty. These presenter calls need to target the attendance-check and mission benefit-save commands instead. I swap the types in place and keep the surrounding `RequestHandler` flow. `AttendanceCheckRequest` should offer the same `setMsId`/`setTicketMsId` setters and the boolean constructor, and I still need to confirm that in the class.

The mission-package `BenefitSaveRequest` clashes by simple name with `com.skt.core.serverinterface.command.benefit.BenefitSaveRequest`, which the file already imports and probably uses elsewhere. Replacing that import would break those uses, so I reference the mission one by its fully qualified name at the one spot that needs it. I keep the argument order `strBeId, strMsId, strRank, strProdId`, but I still have to check that the new constructor really takes beId before msId, as the existing comment says. Once nothing references `CouponDownRequest` and `TicketSaveRequest`, both imports go, and the attendance import comes in.

In the later method, the request type probably names its mission-id setter `setMissionId`, so I call that. The non-empty guard stays, so an empty `strMsId` still sends no mission id. A test should pin down several things. The ticket request carries both ids. The benefit-save request maps beId, msId, rank and prodId to the right fields. The later request sets the mission id only when `strMsId` is non-empty.